The ad view holders cast the result of every `findViewById` lookup by hand, for example `(ImageView)` and `(TextView)`. These casts are redundant and lint reports them as warnings. Similar noise shows up elsewhere in the ads code: raw generic types, fully qualified class names where a short name works, and static constants reached through `this`. I want this cleaned up so the code is easier to read and produces fewer warnings. Behaviour should not change.

In `AdHolder`, the constructor looks up the cover image, the icon, the title, the action button and the ad choices container. Each lookup goes through `viewRoot.findViewById` with an explicit cast to `ImageView`, `TextView` or `ViewGroup`. The method that wires up an ad does the same for the Facebook ad choices container, cast to `ViewGroup`, and for the Admob `NativeContentAdView`. The `findViewById` used here probably has the generic signature that infers its return type from the target. If so, every one of these casts is redundant and only adds noise. I plan to drop the casts and let the declared field or local type drive inference.

There is a risk to check. With a generic signature, a cast that I remove would not protect against a wrong view type anyway. Either form throws `ClassCastException` at runtime if a layout puts the wrong widget under an id. The failure surfaces at the same statement either way, so behaviour is the same.

If the project builds against an older SDK, the casts are still needed, so I need to confirm the compile SDK level first. I prefer this simple removal over adding a typed helper, because the signature already does what a helper would.

The same kind of cleanup belongs in the neighbouring classes:
- **`NativeHideAdHolder` and `RewardNativeAdDialog`:** drop the same redundant casts.
- **`NativeAdsLoader`:** replace the raw `HashMap` with the diamond form.
- **`Facebook`:** use the imported `NativeAd` and `AdListener` names instead of fully qualified ones.
- **`Admob`:** refer to `TYPE_INSTALL_AD` without `this`.

None of these changes logic. A clean compile is the main check. Beyond that, a quick pass showing that both a Facebook and an Admob ad still render in the holder is enough to confirm nothing moved.